Other dialog code expects to set a dialog's result callback and read its window animation style under more generic names. Right now a BaseDialogFragment exposes only getAnimResId and setDismissListener. Callers need those names available without the existing names or the current behaviour changing.

Right now BaseDialogFragment sets its window up in onStart, before super.onStart shows the dialog. It applies gravity, position and attributes, then calls window.setWindowAnimations(getAnimResId()). Subclasses override getAnimResId, which defaults to R.style.DialogAnim_Center. The dismiss callback is stored through setDismissListener. Other parts of the project probably call these under more general names, getAnimationStyle and setListener, and right now they can't.

I'll add getAnimationStyle, which just returns getAnimResId(), and have onStart call it. That way a subclass can override either method. Existing overrides of getAnimResId still take effect unless something overrides getAnimationStyle directly. setListener forwards to setDismissListener, so the callback is stored in one place and dismissWithResult keeps working. I'm keeping the old methods instead of renaming them, because subclasses rely on them. A test should check that a subclass overriding getAnimResId still gets that style. It should also check that a listener registered through setListener is invoked on dismissWithResult. The callers in the other files still need a look.